The triangle fragment still calls the Kotlin standard-library null-check helpers and an app accessor on ViewUtils that is being renamed. I want its parameter checks and app lookup moved onto the project's own runtime helpers so it keeps compiling and behaving as before.

Right now onCreateView checks the inflater with Intrinsics.checkNotNullParameter before inflating the layout with attachToRoot false. onViewCreated checks view the same way, then reads showGroup from ViewUtils.getAppInstance().matchesBooleanResource() and sets the input group's visibility to 0 or 8. Other files are moving their null checks onto a runtime Checks class and switching to ViewUtils.getApp(). This fragment needs the same import and the same two call-site changes, otherwise it falls out of step with that accessor.

The sibling files call the helper under different method names: checkNotNullParameter in some and checkParameter in the dialog. I plan to use checkParam here, so I still need to confirm which name Checks actually offers before relying on it. Nothing else should change. The layout id, the false attach flag, the visibility mapping and the per-vertex ValidationLambda loop stay as they are. A test should cover two things. A null inflater or view must still fail with its parameter name. The group's visibility must still follow the boolean resource returned through the renamed accessor.